Asking the data engine to discard a report's saved data does nothing today. The command's factory returns null, so nothing can be run or undone. Discarding should drop the report's data sources, so the data is read again the next time it is needed.

Right now DiscardSavedDataCommand is a plain class that does not extend ReportCommand. Its static CreateCommand(Object, boolean) ignores both arguments and returns null. Any caller that wants to discard saved data therefore gets no command to execute. I want this to match the other data-engine commands being filled in alongside it, such as SetDataConnectionPropertyCommand and MapFieldsCommand. That means extending ReportCommand, using a private constructor that passes its arguments to super, and having the factory return the concrete type. The work goes in apply(), which calls getDocument().discardAllDataSources(flag).

The factory takes an Object, so I cast it to ReportDocument. Passing anything else throws a ClassCastException instead of quietly returning null, and I think that is better. I keep the flag as a field and hand it through unchanged. Its exact meaning still needs a look inside discardAllDataSources. I need to check that ReportDocument actually has that method, and that callers which assigned the result to ReportCommand still compile. A test should check that CreateCommand returns a non-null command and that running it discards the document's data sources with the given flag.